The yes/no result of confirmation dialogs is now exposed as YesNoOption, not the old Answer type. The batch-assignment prompt in LotAllocator2 still compares against Answer.YES and has to follow suit. Otherwise it no longer compiles and stays out of step with the other dialog callers.

In LotAllocator2, when the FIFO policy is YES_ONLY_FOR_REQUEST, the code asks through MainApplication.askConfirmation whether to assign a batch to the chosen product. Only a YES answer sets selectFromTable. The comparison is still written against Answer.YES. Other callers now compare against YesNoOption.YES and YesNoOption.NO: DeliveryVisualEditor, WzDocumentView, RefundInvoiceAction and VatInvoiceDocument. So askConfirmation probably returns YesNoOption now, and this comparison has to use the same type.

This is a rename only. I keep the same check on the YES value, so the branch stays the same: any answer other than YES leaves selectFromTable unchanged. I also need to check the file's imports, so that YesNoOption resolves and no stale import of Answer is left behind. A test should confirm that under YES_ONLY_FOR_REQUEST a YES answer sets selectFromTable and a NO answer does not.